On the qualification upload step of registration, the user can press Next as soon as every row has a local picture, even if some of those uploads never finished. The submitted material string is then missing entries. Re-uploading a row adds a second entry for the same row instead of replacing the first. Cancelling the crop screen can crash the app. Submission should only go through when every row's uploaded image is recorded, with exactly one entry per row, and a cancelled crop should do nothing.

Right now onViewClicked only checks z.getFile() != null for each ZZhEntity in mList. A row can have a file and still have no successful upload, so mMaterial can lack that row and submission still goes ahead. I'll extend the check: a row counts as done only if mMaterial contains the exact token built from its name, "|", its image path and ",". That token is what the upload-success handler writes, and that handler also calls setImagePath(imgUrl), so for an uploaded row the two match. An empty mList still passes, as before. That isn't something I'm changing here, but it probably deserves a separate look. The success handler only ever appends, so re-uploading a row leaves its old token behind. Before appending, I'll remove that row's previous token, built from its current image path, and then add the new one. That keeps one entry per row, and the contains check then lines up with the current upload. I rely on the image path being unset, or not matching, until the first upload; that still needs a look.

In REQUEST_CROP, the code calls getExtras() whenever data is non-null. A cancelled crop can return data with null extras, so I'll also require resultCode == RESULT_OK. Tests should cover these cases: a row with a file but a failed upload blocks submission; a re-upload leaves one token for that row; a cancelled crop doesn't crash.